The AI chat bot coroutine classes, SendBotMessage among them, are built on the app's own copies of the coroutine machinery. These include local Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope types and a CoroutineUtils helper for throwOnFailure and launch. Those copies sit apart from the real Kotlin stdlib and kotlinx.coroutines types, so the classes don't fit the actual coroutine runtime. The goal is for these coroutine bodies to run on the standard Kotlin coroutine types, with their current behaviour unchanged.

Today SendBotMessage extends a SuspendLambda from the app's coroutinebase package. Its invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result, then calls CoroutineUtils.launch on AppUtils2.getBackgroundScope() with a null context, a new BotSendTask and a mask of 3. It then hides the progress indicator right away through AiChatBotActivity.setProgressVisible(activity, false). The cause of the mismatch is the local type packages: continuation, coroutinebase, coroutinestate, scope and the args helper. They duplicate kotlin.coroutines and kotlinx.coroutines but can't interoperate with them. My approach is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

CoroutineUtils has no direct counterpart in the standard library. throwOnFailure maps to ResultKt.throwOnFailure. launch maps to BuildersKt.launch$default, which takes a scope, a context, a start mode, the block, a mask and a trailing marker. So the call becomes scope, null, null, block, 3, null. Mask 3 marks both context and start as defaulted, which matches the old single-null call. I keep the launch fire-and-forget, so the progress indicator still hides as soon as the work is scheduled, not when it finishes.

The same migration has to happen in the sibling classes: SendFailureTask, SendQueryContinuation and HandleBotResponseContinuation. There, Continuation2 signatures in the constructors, create and invoke become Continuation, and the local Intrinsics becomes kotlin.jvm.internal.Intrinsics. Other callers of the removed local types still need a check. A test should confirm three things: BotSendTask is launched on the background scope, the progress indicator is hidden afterwards, and a failure Result passed to invokeSuspend still throws.